The subtitle popup tests open the popup by clicking the drawer's CC button straight through its view. That works even when the drawer is closed and the button is off screen, which no user could do. So the tests can pass while the real path is broken. They should reach the button the way a finger would: open the drawer if needed and tap only once the button shows whole. The tests should also check two more things. The size preview shows both the original line and the translation line, in the chosen proportion. The style list marks only the saved style.

Today `openPopup` waits for `BigFragment` and its view, finds `btnCC`, and calls `performClick()` on it directly. `performClick` skips every question a real user faces: whether the drawer is open, and whether the button is on screen at all. The popup check after it then passes no matter where the button sits. The home-tab test has the same weakness with `btnHomeTab`. So I want one shared helper that both tests can use to get a drawer button under a finger.

I put that helper, `drawerButton`, in `ModeTest`, next to the other helpers that drive the home screen. It first checks whether the button shows whole, meaning it is shown and its global visible rect matches its width and height. If not, it taps the home logo to open the drawer and asks the button's parent chain to scroll the row so the button is on screen. Robolectric does not draw frames, so the drawer's slide never advances on its own. The helper climbs to the `DrawerLayout` and calls `computeScroll` on it each time the await polls, until the button shows whole.

I deliberately do not wait for the slide to finish. At the drawer's end it reads the AI rooms from ObjectBox, and that native library is missing on Arm. Once I have the button, `AppStart.tap` fires it, so the click goes through the same path as the other taps. In `openPopup` I keep an `await` on `big.getView()` before calling the helper, because the helper dereferences the view at once.

While the popup is open properly, I want the tests to pin down more of what it shows. After the size change, the test should check two preview lines, `ug_sample_tv` and `en_sample_tv`. Both must be shown and non-empty, and the original's text size must be twice the translation's, within half a pixel. That ratio follows from the "150%,75%" values the test already checks. The comparison is relative rather than against absolute pixels, so screen density should not matter.

For the style list, I want a small helper, `styleMark`. It takes the `fontStyle_orgRec` adapter, creates a holder for a given position, binds it, and returns its `selectImg`. This avoids depending on RecyclerView layout passes. The saved style is normal, the first row. Its mark should be VISIBLE with a non-null drawable, and the second row's mark should be GONE. The adapter is a raw `BaseQuickAdapter`, so that helper needs rawtypes and unchecked suppression. The change also brings in the new imports: `assertNotNull`, `ImageView` and `ModeTest`.